When a lesson video is opened on mobile data and the user leaves the player at once, a mobile-data warning dialog can still pop up after the player screen has closed. Once the player is gone, nothing about mobile data should be shown.

In VideoFragActivity, a connection receiver reacts to connectivity changes by posting a mobile-data warning through the activity's handler. When the user presses back right away, onDestroy releases playerFrame but leaves that handler's queue alone. The posted warning can then run after the screen is finished and show a dialog over whatever comes next. The cleanest fix is to clear every pending callback and message on the handler in onDestroy, after the player is released and before super.onDestroy(). Guarding only the dialog call with an isFinishing check would also work, but it leaves stray work queued against a dead activity. Dropping the queue at destruction covers any other delayed posts as well. I keep a null check because the handler may never have been created.

The test opens lesson 404 and goes to the video tab. It presses play, starts the player from the resulting intent and sends a CONNECTIVITY_ACTION broadcast. It idles the main looper for 100 ms, presses back, and runs the player through pause, stop and destroy. After settling, no dialog may be showing.